In multi-live rooms the current user's seat-application state does not stay in sync with the server. After an apply, a cancel, removal from the apply list, or a failed multi-live request, the seat panel can keep showing the user as applied or not applied when that is no longer true. The panel should reflect the user's real application status in each of these cases so they can apply again.

Today BaseLiveManager sends apply responses, apply-list removals and multi-live results to liveRoomView.getVoiceRoomHolder(). In the removal path of a multi-live room (isMultiLiveRoom2()), that holder gets removeApply(uid). But the seat panel that owns the applied flag is the multi-live holder. Its seatApplyModel is set to applied in applyMultiLive and is never cleared by these events, so the panel's state goes stale. The fix is to send these three calls to liveRoomView.getMultiLiveHolder() and to give MultiLiveHelper the matching handlers. onApplyResponse marks the user applied only when actionType is 0. removeApply clears the flag only when the uid is the current user's. onMultiLiveResult clears the flag on a null or non-SC_SUCCESS result and then calls refreshLianMaiViews.

I keep the existing null checks on the holder in the apply-response and multi-live-result paths. The removal path has no null check, and this change doesn't add one, so I probably need to confirm that getMultiLiveHolder() is non-null whenever isMultiLiveRoom2() is true. I also need to check whether anything else still depends on the voice holder getting these calls. Tests should pin down four cases: action 0 sets applied and other actions clear it; removal of another user's uid leaves the flag alone while removal of our own uid clears it; a null or failed result clears the flag and redraws the seats; and a success result leaves the flag unchanged.